The alarm service is tied to the New Relic monitoring agent. The class carries its instrumentation annotation, every background task is launched through the agent's AsyncTask wrapper, and the notification's large icon is decoded through the agent's BitmapFactory wrapper. We want to stop depending on that agent in this service. It should compile and run with only the standard Android APIs, and alarm fetching, message sending, HTTP calls and the notification icon should behave exactly as they do now. Today the service cannot build without the New Relic library, and the task launches are cluttered with pointless type checks.

At the moment, IpcsAlarmService is marked @Instrumented and imports three classes from the com.newrelic agent. The service starts work in three places. The first is an IpcsAlarmHandler given alarmGetter. The second is an IpcsAlarmHandler given a RequestPackage p. The third is an IpcsAlarmHandler.HttpHandlerTask given p. Each launch is wrapped in the same branch: if the task is not an AsyncTask, call execute directly, otherwise pass it to AsyncTaskInstrumentation.execute. In showNotification, the large icon comes from BitmapFactoryInstrumentation.decodeResource(getResources(), R.drawable.icon).

The need is to remove this agent dependency from the service. The instanceof check is a rewrite pattern and does no real work here. Because the non-AsyncTask branch already calls execute(...) on the same objects, plain execute is available on them on either path. So I can collapse each branch to a direct handler.execute(alarmGetter), handler.execute(p) or httpTask.execute(p). I could keep the guard and only drop the wrapper call. That leaves a test that reads as though AsyncTask-ness is uncertain, which is misleading, so I am removing it entirely. For the icon, BitmapFactory.decodeResource takes the same arguments as the wrapped call, so the swap only needs an android.graphics.BitmapFactory import. The android.os.AsyncTask import goes too, because nothing in this file refers to it once the casts are gone.

Along with the code, I drop the @Instrumented annotation and the three New Relic imports. Other classes and the build configuration may still reference the agent, and that needs a separate look. I am not removing the Gradle dependency as part of this. One edge case is execution semantics. The wrapper probably forwarded to the ordinary execute, so serial-executor behaviour should stay the same. Still, I should confirm that none of the handlers relied on anything extra the wrapper did. The url != null guard before the first launch stays, and the handler constructors are unchanged.

For testing, a build without the New Relic library on the classpath should compile this class. At runtime, triggering an alarm fetch, a message send and an HTTP request should still reach each task's doInBackground with the right argument. The notification should still show the app icon as its large icon.